When the container fragment's view is torn down and built again, for example after returning from the back stack, the bottom sheets stop behaving correctly. Setting the splits sheet hidden or moving the peek sheet has no visible effect, because the fragment still drives the sheets of the old, discarded view. Each re-creation also adds another subscription to the presenter's loading state, and none of them is ever released. A re-created view should control its own sheets. Only one live loading subscription should exist per view, so the fragment stops leaking work after its view is gone.

Today both sheet behaviors are `val` lazies that call `BottomSheetBehavior.from` on `findViewById` for `layout_bottom_sheet_peek` and `layout_bottom_sheet_splits`. The comment on the peek lazy already admits that the lazy keeps the behavior of the first view. A fragment outlives its view, so after `onDestroyView` and a fresh `onCreateView` the cached behavior still points at the old layout. Calls such as `getSplitsBehaviorPrivate().state = STATE_HIDDEN` in `onViewCreated` then act on a dead view. Separately, `onViewCreated` subscribes to `loadingState` and drops the returned handle. Every view re-creation stacks another subscriber calling `setActivityFlag`, and nothing disposes any of them.

For the sheets, I keep the builder lambdas as named values and make the lazies `var`s that are built from them. `onViewCreated` then assigns fresh lazies. Resetting in `onDestroyView` looks like the obvious spot, but the children still ask for the behaviors while they are being destroyed. A reset there would make their next access run the builder, and with the view gone or going, the `!!` on `findViewById` could throw. Resetting at the start of `onViewCreated`, before the first access, leaves the old behavior usable through teardown and makes the new view's first access bind to its own sheets. Dropping the lazy and looking the behavior up on every call would also work, but it gives up the single configuration of `isFitToContents` and `halfExpandedRatio`, which must apply once to the same instance the children hold.

For the subscription, I keep the `Disposable` from `subscribe` and store a disposer that `onDestroyView` calls and then clears. Tying it to the view lifecycle matches where it is created, so exactly one subscription lives per view. A nullable function type is enough here. A composite disposable would be worth using if more subscriptions pile up later. The null-check also makes a second `onDestroyView` harmless.

Other callers of `peekBottomSheetBehavior` and `splitsBottomSheetBehavior` read `.value` and should keep working with the change from `val` to `var`. That still needs a quick look across the file. A test should destroy and re-create the view and assert three things. The splits behavior after re-creation belongs to the new view's sheet and is hidden. The peek behavior keeps the 0.6 half-expanded ratio. An emission on `loadingState` after `onDestroyView` no longer reaches `setActivityFlag`, and only one call happens per emission after re-creation.